The widget database implementation does not fit the Room runtime it builds against. Its open callback calls an init method whose name does not match the Room base class. It has no way to wipe all its tables. Its mapping DAO getter builds the item repository class, not the widget mapping DAO. The widget database should compile against Room, set up its invalidation tracker when it opens, and offer the standard clear-all-tables operation. It should also hand back the proper widget mapping DAO, so widget mappings are read and written by the right code.

Right now WidgetDatabase_Impl sets mDatabase in the open callback and then calls internalInit(_db). The comment just above says this ordering exists so the invalidation tracker can use the open connection. The method that does this on the Room base class is internalInitInvalidationTracker, so I'm switching the call to that name and keeping the order. The class also does not override clearAllTables. That method is abstract on RoomDatabase, so the subclass is probably incomplete without it.

For clearAllTables I'm following the same shape AppDatabase_Impl gets. First assert we're not on the main thread. Then, inside one transaction, delete from widget_mapping, widget_store and widget_style. In finally, end the transaction and run a full WAL checkpoint, closing the cursor it returns. VACUUM runs only when the connection isn't in an outer transaction, because VACUUM cannot run inside one. The table list has to match this database's entities exactly, so I need to check those three are all of them.

The mappingDao getter currently builds new ItemRepositoryImpl(this). That's the wrong DAO for widget mappings, so it should build WidgetMappingDaoImpl, with the import changed to match. I still need to check that WidgetMappingDaoImpl exists and fits the declared return type. The double-checked synchronized lazy init stays as it is. A test should open the database and check that the tracker works after open. It should check that clearAllTables empties all three tables and fails on the main thread, and that the mapping DAO accessor returns a WidgetMappingDaoImpl.